The data-binding classes, ValtaVoFragmentBinding among them, take their binding component as `n7.m.e` and set text through `n7.m.o.g.b`. These names are unclear and do not match the standard androidx data-binding API. The bindings should use the standard androidx component and adapters, so the code reads clearly and stays consistent across binding classes.

Right now ValtaVoFragmentBinding's public and private constructors take an `n7.m.e` as the binding component and pass it through to `mapBindings` and the superclass. In the branch guarded by `(j & 6) != 0`, the title is set with `n7.m.o.g.b(this.titleText, title)`. What those names stand for is unclear. From the arguments and how they are used, they probably correspond to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The other binding classes use the same pattern, and their `n7.m.o.h` calls line up with the `ViewBindingAdapter` padding setters.

I'll switch both constructor parameter types to `DataBindingComponent` and replace the text call with `TextViewBindingAdapter.setText`. The dirty-flag guards, the view casts, `ImageBindings.setVisible` and the overlay handling stay as they are. I'm using fully qualified names rather than adding imports so each edit stays local to its line. This only compiles if `AbstractOverlayBinding` and the other superclasses, plus whatever calls these constructors, accept `DataBindingComponent`. That still needs a look, along with the remaining files that reference `n7.m`. A test should inflate this binding, set a title, and check that `titleText` shows it. It should also check that an unchanged value does not cause a needless text reset.